The home screen activity does not build against the libraries it uses. Its lifecycle, event bus, fragment transaction and dialog calls use short, unclear method names that those libraries do not expose. Its logging and preferences imports point at packages the rest of the app no longer uses, and the bottom bar binding probably does not match the layout's id. It needs to build and behave normally again. Separately, a push notification whose extras carry "pushtype" but no "article_code" is dropped when the activity opens, so those pushes never reach the push handling. They should be handled.

Right now HomeActivity calls lifecycle.a(presenter), EventBus.getDefault().o(this) in onStart and .q(this) in onStop, and .k(...) to post the Twitter login event. Each tab handler runs fragmentManager.j(), transaction.o(R.id.home_container, ...) and transaction.h(), and the re-login dialog is opened with .O3(supportFragmentManager, "LoginDialogFragment"). These names say nothing about what they do, and they do not match the AndroidX, EventBus or DialogFragment APIs. The intent is clear from the context, though. The presenter is attached as a lifecycle observer, the activity registers and unregisters with the bus, each tab begins a transaction, replaces home_container and commits, and the dialog is shown. I'll write those calls out by their real names: addObserver, register, unregister, post, beginTransaction, replace, commit and show. Nearby files are getting the same treatment, such as the injector subcomponents and the Navigator factory, so this keeps everything consistent.

The imports need the same care. Logger from util.log becomes Timber, so the brought-to-front message goes through Timber.d with the same text. The preferences import moves to app.prefs.AppPreferences. I'm aliasing it as PreferenceManager, the way the DI module does, rather than renaming every use in the file, which keeps this change narrow. The ButterKnife binding reads R.id.bottombar. The layout probably declares bottomBar, so I'm switching to that, but I still need to check the layout before relying on it. The top tab builds ArticleListPagerFragment through newInstance(). I'm moving it to create(), which is probably the factory that fragment exposes, and that also needs a check. The other two tabs keep newInstance().

The real behaviour change is in how onCreate handles extras. Today it calls mHomePresenter.restoreState only when the bundle contains "article_code". Per the comment, the presenter passes the bundle to saveState, which gives it to the push handler. A push that carries "pushtype" without an article code is never forwarded. I'll widen the check to either key rather than forwarding every bundle. Deep-link or launcher extras that are unrelated to push should stay out of the push path. I'll update the comment so it names both keys.

There are edge cases. A bundle with only "pushtype" now reaches the push handler, so that handler probably needs to tolerate a missing article code, and I should read it before assuming that. A null bundle still skips everything because of the safe call. The early return for a non-root instance brought to front is untouched, so a finishing instance still skips binding and listener setup. The register and unregister calls stay paired across onStart and onStop. onActivityResult still builds a throwaway TwitterAuthClient only to compare request codes, and it posts a TwitterLoginEvent only when they match.

Other work comes with this. The widget setter now assigns mDynamicLinkOpener, so the field in HomeActivity has to carry that name. I need to confirm the field declaration agrees with it. The injector subcomponent for HomeActivity now extends AndroidInjector with its Factory, and that has to fit the way the activity is injected.

Tests should cover several points. A launch intent with only "pushtype" calls restoreState. One with only "article_code" still does. One with neither, or with no extras, does not. Selecting each tab leaves the expected fragment type in home_container. onActivityResult posts a TwitterLoginEvent only for the Twitter request code. The activity should register with the bus when started and unregister when stopped.